The delete button on the user's own uploaded-video screen reacts to every tap. A quick double tap sends two delete requests for the same video, and the success path can notify listeners and close the screen more than once. Taps on it should be throttled, like other buttons in the app. The screen should also stop using the player's old setSource2 call.

Today DeleteVideoClickListener is a plain View.OnClickListener. Its onClick calls MoLiaoManager.deleteVideo with the bean's URL every time it fires. The result is observed on the main thread and auto-disposed on ON_DESTROY, but nothing stops a second request from going out before the first reply arrives. The project already has a throttled click interface, ThrottleClickListener4 in com.tormeria, whose callback is onThrottleClick. Other screens are moving their click listeners onto it, such as the back button in VoiceIdentifyActivity and the new hangup and speaker listeners. So I import it, have DeleteVideoClickListener implement it, and rename onClick to onThrottleClick, keeping the body as it is. I prefer this to a local "request in flight" flag: it matches the rest of the code and keeps the listener a small static class. I still need to check how the interface throttles, probably by a time window, and that setOnClickListener still accepts it.

Separately, showVideo calls videoView.setSource2 with the parsed URI and the poster. The other callers are switching to setSource with the same arguments, so I do the same here, since setSource2 is probably going away. A test should check that two rapid clicks lead to only one deleteVideo call, and that showVideo still passes the poster through.